The debtor's debt page can show the wrong person's figures. When the debt card is printed, its debt, items and refunds are stored in the session. If another debtor's page later comes back without a debt of its own, it picks up and shows those earlier values. The page should show the session values only right after that print, and the test should guard against this happening again.

The debt card print stores "dlug", "listaPozycji" and "listaZwrotow" in the session. The existing test already checks that the print forwards to /jsp/dluznik/dlugDluznika.jsp and that the request carries the debt. The problem is on the JSP. When EL reads a bare name like ${dlug}, it searches page, request, session and application scopes in order. So on a later visit for a different debtor with no request attribute, the stale session values appear. The page should read these names only through an explicit scope. It should go to sessionScope only when the page was opened right after the print, which the print signals with otworzWynik=true. I'll set a page flag, zSesji, from ${param.otworzWynik == 'true'} and guard every sessionScope read with it. I won't clear the session attributes in the action, because the print relies on them being there when the page reopens.

The test should pin this down by reading the JSP text through StronaJsp.tresc. First, none of the three names may appear unscoped, that is, right after {, whitespace, (, :, ?, or !. Second, the zSesji c:set must be present. Third, every sessionScope. occurrence must be preceded by exactly "zSesji ? ". That catches a new unguarded session read as well as one guarded by some other condition. It is a text check rather than a rendering test, so it is fragile to formatting, but that is acceptable here.